BaseApplication is out of step with the rest of the app. Its language-settings property name does not match the preference naming used elsewhere. Its ThreeTen time-zone setup call does not match the entry point of the library version the project now depends on. The application class should line up with both, so the app builds and starts cleanly.

BaseApplication declares a lateinit property of type LanguageSettings but names it appComponent. That name reads like a Dagger component, not a preference. Other files are moving to app.preference.LanguageSettings and PreferenceLanguageSettings, replacing the old AppPreference types. So I want to rename the field to appPreference, matching what it holds. It is lateinit and probably injected, so any code that reads or writes appComponent on BaseApplication, including generated injectors, needs a look. The rename must reach every such use, or the build breaks.

onCreate currently calls AndroidThreeTen.start(this) before the notification channels are created. I am switching it to AndroidThreeTen.init(this), which I take to be the entry point the library version in use expects. It should stay at the same point in startup, before anything touches org.threeten.bp types. A test should pin down that the app starts and date conversions work. It should also confirm that the LanguageSettings property is populated under its new name.